The Me tab has no way to set matching preferences. Users should be able to open the existing filter screen from the Me tab and, after choosing a region and age range, see their choice shown in the Me tab's filter entry.

MainActivity switches between fragments in mFragments and has no onActivityResult today. The Me fragment is getting a filter entry that launches the filter screen through a static helper taking getActivity(). Because that helper starts the screen from the activity, not the fragment, its result is delivered to MainActivity and never reaches MeFragment. I could change the launch to the fragment's own startActivityForResult, as the cert entry does. But the filter screen is also used from the matching side with an Activity, so I'd rather keep its helper as it is and forward the result from the activity.

So MainActivity overrides onActivityResult, calls super, and hands the data to the Me fragment at mFragments[2] when the request code is 1 and the result code is 1. Those values probably match what the filter helper and screen use, which I still need to confirm. Calling super keeps other results flowing as before, including the cert one that the fragment requests with REQUEST_CERT = 0. A cancelled result has a different result code, so it is ignored and the fragment is never handed a null Intent. The test should click the filter entry, check that the filter screen starts, feed back a result with region "浙江-杭州" and an empty age, and check that the entry reads "筛选 浙江-杭州 · 不限".